The logging class offers only the specifically named helpers (verbose, debug-call, string and int array dumps), so callers elsewhere in the game, including the new city table loader, cannot use the shorter overloaded call, debug, info and array names they expect. Add these convenience entry points so that those callers compile and log consistently with the existing helpers.

Right now DebugLog exposes logVerbose, logDebugCall, logStrings, logStrings2D, logInts and logErrorCall. Other code is being moved to shorter, overloaded names. For example, the new CityMap loader calls logCall with a tag, a function name and a message when the city table comes back empty. So I'll add thin wrappers rather than rename the existing methods, because those old names probably still have callers I'd otherwise have to touch. The logCall overloads pick the string or 2D string version and the logArray overloads pick the string, 2D string or int version based on the argument type, and just hand off to the existing helpers. logDebug forwards to logDebugCall.

There is no existing info-level helper, so logInfo writes through Log.i itself. It uses the same guard as logErrorCall (verbose or App.runMode not 3) and the same "funcName() message" format.

One thing needs a look. CityMap passes three strings, while the plain logCall takes (tag, message). I need to check which overload that call actually resolves to, and maybe add a three-string form. A test should confirm that each wrapper produces the same output as the helper it forwards to, and that logInfo stays silent when runMode is 3 and verbose is off.